The audio list adapter's ViewHolder does not compile or bind. Its @BindView annotations carry no view IDs, and it calls ButterKnife.a instead of the binding entry point. The play-progress image, the play row, the total-time text and the record name need to bind to their layout views again, so the item can show data and react to taps.

Right now the ViewHolder in RightAudioAdapter declares four fields, ivAudioPlayProgress, rlAudioPlay, tvAllTime and tvRecordName. Each has a bare @BindView, so ButterKnife has no ID to bind. The constructor calls ButterKnife.a(this, view), which is not the library's public API. rlAudioPlay.setOnClickListener(this) then runs on a field that is never assigned. The fix is to give each annotation its layout ID: R.id.iv_audio_play_progress, R.id.rl_audio_play, R.id.tv_all_time and R.id.tv_record_name. The call also becomes ButterKnife.bind(this, view). I still need to check that these IDs exist in the item layout this adapter inflates.

RecordListAdapter has the same broken pattern in its ViewHolder and SignViewHolder and is being fixed the same way. Its raw BaseMixtureAdapter is also being typed with AudiosBean. I keep this adapter's logic as it is and touch only the binding. A test should inflate an item and check that all four fields are non-null and that tapping the play row reaches the click handler.